The fragment behind the "更多" tab (the local video grid) calls the list adapter, its load-more support, the empty view and the top bar through short, unclear method names and listener types that don't match the libraries' named API. It therefore doesn't build alongside the other screens now being moved to that API. It also never registers with EventBus, so events meant for it are lost. The tab should build against the named API and keep working as before: paged video loading, empty state, tap to play after an interstitial, and load-more. It should also receive bus events while it exists.

Right now the video tab drives everything through calls like `adapter.U(items)`, `adapter.R(...)`, `adapter.a0(true)`, `adapter.c(items)`, `adapter.y().p()`, `adapter.y().q(true)` and `adapter.p()`. It hides the empty view with `b()` and sets the title with `o("更多")`. The two callbacks are anonymous `d_2` and `f_2` classes, each overriding a method called `a`. I can't tell what these names mean from the code. From how they are used, though, the intent is clear: set the first page, configure and enable the empty layout, append later pages, finish or end load-more, and count the data.

The reason to change them now is that the other screens are switching to named calls. `HomeFrament` and `SettingFragment` move to `setTitle`, `TestFragment` moves to the current pickmedialib packages, and `SpAdapter` extends `BaseQuickAdapter<MediaModel, BaseViewHolder>` and implements `LoadMoreModule`. With that adapter in place, the named API is what compiles, and `getLoadMoreModule()` is available because of the `LoadMoreModule` marker. So I map each call one-to-one: `setList`, `setEmptyView(R.layout.empyt_file)`, `setUseEmpty(true)`, `addData`, `getLoadMoreModule().loadMoreComplete()`, `loadMoreEnd(true)`, `getData()`, `setAutoLoadMore(true)`, `setPreLoadNumber(1)`. The listeners become `setOnItemClickListener` with an `OnItemClickListener.onItemClick` and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore`. On the views I use `QMUIEmptyView.hide()` and `QMUITopBarLayout.setTitle`.

I could wrap the adapter in a small helper of my own to hide the library calls. That would only add a layer the sibling fragments don't use, so I call the library directly, matching `HomeFrament` and `SettingFragment`. The logic stays untouched. The first page (`pageIndex == 0`) hides the empty view and replaces the list. Later pages append and complete the load. An empty first page shows "暂无视频文件". An empty later page ends load-more with `true`. The load-more callback increments `pageIndex` before calling `loadVideos()`, so the next page is requested rather than the same one again. Item clicks still set mode 1, record the position and show the interstitial, and playback starts from the runnable posted elsewhere in the file.

The second problem is EventBus. The fragment never registers, so any subscriber method in it never fires. I add `EventBus.getDefault().register(this)` in `onCreate` and `unregister` in `onDestroy`, before `super.onDestroy()`. I tie this to the fragment's lifecycle rather than the view's, so events still arrive while it sits in a tab with its view torn down. Registering in `onCreate` only works if the class actually has a `@Subscribe` method; EventBus rejects the registration otherwise. I still need to confirm one exists in the part of the file I'm not changing, and check which thread it expects. Registration happens once per fragment instance, so recreating the fragment shouldn't double-register, since the old instance unregisters in `onDestroy`.

Other things to check: `R.layout.empyt_file` keeps its spelling because that is the resource name. `setEmptyView` is still called on every first-page load, as before. `loadVideos()` hides the empty view before each fetch, which stays the same. Any other fragment still using the short names will fail to build the same way, so the rest of the project needs a sweep.

For tests I want to pin down the following. A first page with items replaces the data and hides the empty view. A later page appends and calls `loadMoreComplete`. An empty later page calls `loadMoreEnd(true)`. An empty first page shows the "暂无视频文件" message. Triggering load-more requests `pageIndex` plus one. A posted event reaches the fragment between `onCreate` and `onDestroy` and not after it.